Activities across the app extend several different BaseActivity classes that live in different packages. They also inflate layouts through per-screen generated binding classes. The data leak check tutorial screen is one of them. It should extend the single shared base activity in the app's view.activity.base package and use the shared onboarding binding, so that every screen behaves the same way and builds against one base class.

TutorialDataLeakCheckActivity currently extends app.callbacks.BaseActivity and is parameterised with ActivityTutorialDataLeakCheckBinding, which it passes as ::inflate. Other activities elsewhere import base.BaseActivity or app.callbacks.BaseActivity, so base behaviour such as ads and payment screens is scattered. The other screens in this migration, including SuccessActivity, CheckGoodActivity and NoInternetActivity, now point at com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and at shared bindings under app.ui.binding. This screen is the onboarding pager, so OnboardingBinding fits it. I am not adding an adapter layer or keeping the old base classes around. The aim is to have exactly one base class.

I pass only the inflate reference, with no second constructor argument, because that is what the class does now. I need to check that the new base class gives that argument a default. I also need to check that OnboardingBinding exposes the views this activity reads, such as the pager, so that the bodies compile without changes. While I'm in the file I'll drop the trailing blank lines. A test should launch the screen with action "TUTOR" and confirm that the pager inflates and pages with the fade transformer.